Some arithmetic in the small board game view carries redundant casts: an int is cast to int, and an int is cast to float where Java already widens it in a float multiplication. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In onMeasure, boardWidth is an int and is wrapped in an (int) cast before being assigned to w. That cast does nothing. In the method that maps a board point and fractional offsets to pixel coordinates, the tile size c is cast to float before it is multiplied by fractX and fractY. When an int is multiplied by a float, Java already promotes the int to float, so the explicit cast adds nothing. The outer (int) cast, which truncates the float product back to a pixel offset, is a real narrowing and has to stay.

Removing only these redundant casts keeps every result identical. The measured width is unchanged, and the coordinates still come out as c * point.y and c * point.x plus the truncated fractions, for example (275, 175) as the existing comment describes. Other files are being tidied in the same way. No new test is needed, though an existing check of the coordinate mapping, if there is one, should still pass.